The per-question statistics screen works, but its code is hard to read and risky to change. Variables in the statistics routine carry opaque names such as co, cnt, ets, er, bj, cx and s_2. The intent field behind "NID" is stored as nodeId, though it is used as a digit count in the line arithmetic. The code also relies on magic numbers for screen orientation, preference mode and the newline character, and on raw intent action strings. Tidy the screen so it reads clearly. Every output must stay exactly as it is now: the rates, the option details, the CSV contents and the share behaviour.

computeStatistics walks itemList. For each question it pulls a comma-terminated option line out of itemText via extractCell, splits it into option names, and counts how many answer records contain each option as a substring. It counts exact matches against the key as correct and then fills in the rate and result strings. The logic is fine. The names are the problem: co is the option count, cnt holds the per-option tallies, ets holds the option names, er and bj are the split index and the begin offset, cx is the correct count, and s_2 is the result string. I mean to rename all of these to what they hold, and to rename the parameters of extractBracketed and extractCell the same way. That makes the "line number idDigits*6 + question*6" arithmetic readable.

The field nodeId is filled from the "NID" extra and only ever used as the multiplier in extractCell. Going by that arithmetic it looks like the number of ID digits, so I'm calling it idDigits. The "NID" key itself has to stay, because the launching activity sets it. onCreate also calls getIntExtra("NTM", 0) and throws the result away. That call is a no-op, so I'm dropping it.

I'm swapping the magic values for their named equivalents, which have the same values. setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the import. getSharedPreferences mode 0 becomes MODE_PRIVATE. The literal 10 in extractCell becomes '\n'. The "android.intent.action.SEND" and extra-key strings become Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_STREAM. The CSV header is assembled through several concatenations with ',' characters. The result is the fixed string "题号,答案,分值,正确率,选项详情", so I'll write that literal directly. The GBK encoding and the file handling stay untouched.

The arithmetic needs care. Today the code computes ((float) cx) / ((float) size). Writing (float) correct / size instead gives the same result: the cast binds before the division, so the int divisor is promoted to float. The same holds for the percentage expression (float) counts[i] / size * 100.0f. It evaluates left to right, divides first and then multiplies, just like the current parenthesised form. I must not reorder those operations, or the float rounding could change, and so could the truncated text. The truncation by substring up to indexOf(".") + 2 stays exactly as is, including its "66.6%" behaviour. In loadData I'll inline the DetailRecord and ExamRecord temporaries. I'll also fix the capitalised locals (KeyDb, Name) and a local that shadows a class name (DetailRecord). This is purely cosmetic.

Some edge cases have to behave as before. An empty answerList still leads to an empty rate and result with no division. An empty bracket group still returns "#", and extractCell still returns its fallback when the line isn't found. The option-count loop and the trailing-space rule in the result string keep their exact conditions (i == optionCount - 1). Nothing outside this class changes. The intent extra keys, the preference key "BAIFENBI" and the FileProvider authority all keep their current values.

A test should pin the observable outputs with fixed inputs. For three answer records with two exactly matching the key, the rate should be "66.6%". The result string should be of the form "A=3 B=1" with no trailing space, in both count mode and percent mode. extractCell should return the same line for given question and idDigits values. extractBracketed should return "#" for "[]" and "" when the index is out of range. The CSV header row should be byte-identical in GBK.